Several screens the app now needs cannot build because the resource IDs they refer to do not exist. The settings tab has no row list or icons, and there is no help screen with FAQ questions, answers and an email-support button. The splash screen, account list, favourites, call-log detail and dialing-rules screens are also missing their references, as is the in-call dialpad with per-key views. Every animation, array, colour, drawable, view, layout, menu, string and preference-XML entry these screens use should resolve, and none may collide with an existing one.

The R class today stops short of what the new screens reference. Anim IDs end at slideouttophigh with 0x7f04000e. The array block includes tutorials, transport_types and transportmodes, and colours go up to tabTransparent at 0x7f080011. Drawables end with grayBg at 0x7f02008f, layouts with tutoriallist at 0x7f030026, and menus have only optionsmenu and tabmenu. The xml block ends with userpreferences at 0x7f050004. None of the new names exist yet, including settings_list, helpListView, emailSupportBtn, start_up_pgfx and the dialpad_* keys, so anything that uses them cannot compile.

The in-call screen makes this concrete. CallScreen finds its twelve keypad views through R.id.dialpad_1 to dialpad_9, dialpad_star, dialpad_zero and dialpad_pound. It also looks up end_controls, split_controls, merge_controls, accept_button and similar IDs. Each of these needs an entry in the id class. The per-key text and sub-label IDs (oneText, twoSmall and so on) belong with them because the dialpad layout names those children. R.id.incoming_cluster and R.id.dialpad are also used there, and they are probably already defined. I still need to check that before relying on them.

My approach is to extend each type block by appending new entries after the highest entry index already used for that type. That means anim starts at 0x7f04000f, drawable at 0x7f020090, layout at 0x7f030027, menu at 0x7f0e0002 and xml at 0x7f050005. Strings start at 0x7f0c009f, right after the 0x9e that the string block's comment gives as the current top index. Arrays take 0x0c to 0x0f and colours 0x13 and 0x14; I infer from those gaps that 0x7f060006 to 0x7f06000b and 0x7f080012 are already taken. Renumbering the existing entries into alphabetical order would look tidier. But it would change values that other code may depend on, and the existing blocks are not in strict order anyway. Appending keeps every current constant stable.

The main risk is collisions. Within one nested class, each name must be unique and each value must be unique. I need to check that names like list, label, number, delete, hold, mic, speaker, settings, exit and img are not already declared in the id class, because a duplicate field will not compile. Across classes, the same name is fine: R.id.settings next to R.layout.settings, R.id.number next to R.layout.number, and R.id.account_list_item next to R.layout.account_list_item are separate fields. The 0x7f type byte and the per-type middle byte must also match each block, so no new value should cross into another type's range.

The constants alone are not enough. The matching resource files have to exist with the same names. That covers the animation XMLs and the drawables (gcom_logo, sip_account, fmc, misc_application, tooltips, the registration-status icons and others). It also covers the frequently_asked_questions, frequently_asked_answers, settings_menu_items and preconfigured_accounts arrays, the new layouts, the menu, and the sip_preferences XML. Otherwise the IDs point at nothing at runtime. The Settings, Help and SplashActivity classes and the other activities that use these IDs must be updated to use them.

The tests should pin down behaviour through these IDs. The settings list under settings_list should have four rows whose labels come from settings_menu_items. Their icons, in order, should be sip_account, fmc, misc_application and tooltips. Tapping each row should start TopLevelAccounts, NewSipAccounts, UserPrefs and Help in turn. The help list should have as many entries as frequently_asked_questions, that array should be the same length as frequently_asked_answers, and tapping row 2 should show that question and answer in a dialog. The support button should launch a chooser wrapping an ACTION_SEND intent with subject "Support Request". The splash should show gcom_logo on start_up_pgfx and then open SessionTalkActivity.